The candidate-match ordering is built as a separate comparator variable, then reassigned to its reversed form, and only later passed to the sort. That makes the ordering hard to read next to the comment that explains it. Express it where the sort happens, with the order left exactly the same.

Right now I build a local Comparator `c` that compares `CandidateMatch::getConfidence` and then `CandidateMatch::getSharedCoauthors`. I then reassign it with `c = c.reversed()` and hand it to `sorted` several lines further down. Because `reversed()` wraps the whole chain, both keys end up descending, which is what the comment promises. The reassignment and the gap between definition and use hide that, so I'll write the chain directly inside `sorted(...)` and end it with `.reversed()`. I'm not adding a second `reversed()` on the tie-breaker or calling `Comparator.reverseOrder` per key. Those forms are easy to get subtly wrong.

The one trap is placement. `.reversed()` has to go after `thenComparing`, not just after `comparing`. Otherwise only confidence flips. Type inference should still work, since the keys are method references rather than untyped lambdas. Null handling and the stable-sort tie behaviour stay as they are, and nothing else needs to change. A test should check three things: descending confidence, descending sharedCoauthors on equal confidence, and first-seen order on full ties.